The point bindings in the special device info database set their value encoding through a setter whose name says only "data type". That is ambiguous: a point can have more than one notion of type, and the name hides that this value is the Modbus wire encoding (STRING_20, UNSIGNED_WORD, BIT, UNSIGNED_LONG and so on). The binding API is being made explicit about this. The built-in definitions for passwords, device identity strings, clock fields, flags and counters need to use the clearer naming. They must keep exactly the same encodings, register types and object/member addresses, so device behaviour does not change.

Right now every readBinding and writeBinding in this database is set up with one fluent chain. It calls setObjectType, setObjectId and setMemberId, then setDataType with a DataType constant, then setModbusRegisterType with a RegisterType. The entries cover the JSON, web and admin passwords on object type 34 (STRING_20, RW_REGISTERS). They cover identity strings on types 32 and 36, which are STRING_20 or STRING_40, read-only. The clock members 1 to 6 of object type 16 are UNSIGNED_WORD and read/write. There are the BIT flags on RO_BITS, the UNSIGNED_LONG counter at member 23, and the two UNSIGNED_WORD entries on object type 37.

The problem is the name. The chain has to call setModbusRegisterType next to a plain setDataType, so it reads as if the data type were something general about the point. In fact it describes how the value is packed into Modbus registers or bits. The binding setter is being renamed to say that, and every call site has to follow. This file is one of the largest users, so it has to be updated along with the binding class, or the project will not build.

I am renaming at each call site and not keeping the old setter as an alias. An alias would leave two names for the same field, and new definitions would keep picking the vague one. The whole point is to remove the ambiguity. The chain shape stays the same: same order, same DataType arguments, same register types. That keeps the edit mechanical and easy to check against the current values. I have to be careful that every binding is covered, including both the read and write sides of the paired entries: the passwords, and the hour, minute, second, year, month and day fields. The read-only entries have only a readBinding, so each of those needs just one change.

Edge cases are mostly about not changing values by accident. The BIT entries, applicationSave and timeValid, must stay BIT with RO_BITS, and their on/off labels ("Active", "Yes", "No") must stay as they are. The UNSIGNED_LONG counter probably spans two registers, so its encoding has to come through unchanged, or the register count derived from it would shift. The two STRING_40 identity fields must not be flattened to STRING_20 while editing. The class implements Serializable. If the field behind the setter is also renamed in the binding class, previously serialized databases may not deserialize cleanly, so that still needs a look.

Beyond this file, the binding class itself and any other device databases, importers or UI code that call the old setter need the same rename. Any getter paired with it probably should be renamed too, for consistency. I should search the project for remaining uses of the old name, rather than assume this file is the only caller.

A test should build this database and check each named point. It should confirm that the Modbus data type, register type, object type, object id and member id of the read and write bindings match the current values. That means STRING_20 on the password members 40, 36 and 42 with RW_REGISTERS, UNSIGNED_WORD on members 1 to 6 of type 16, and UNSIGNED_LONG on member 23. That pins down that the rename is purely cosmetic. A round-trip serialization check on the database would also guard against the Serializable concern.